Set handling in the filter reducer, and in other places across the app, goes through the unclear helper E2.H_2 and its one-letter methods b, e and g. A reader cannot tell whether a call adds, removes or builds a set. The toggling of filter-number source ids and saved-filter ids should read plainly, with the same results as today. Then the selection and cap logic can be reviewed with confidence.

In FilterReducer, toggling a filter-number source id checks whether filterNumberSourceIds already contains the key. If it does, the code calls E2.H_2.b. If not, it calls E2.H_2.e. The saved-filter branch works the same way on selectedSavedFilterIds, and it checks maxAppliedFilterCount only on the adding path. From how they are used, b and e probably return a copy with the element taken out or put in. The names say none of this, and that is the whole problem. I will call Kotlin's standard SetsKt.minus and SetsKt.plus directly, since the Kotlin runtime is already on the classpath for Intrinsics. Renaming the helper would leave a second, private set API to maintain.

The other files build sets with E2.H_2.g, and they move to SetsKt.setOf at the same time, so that no caller of the helper is left. Whether E2.H_2 can then be dropped still needs a look. minus and plus return new sets and leave the input untouched, and ordering should stay insertion-based. Tests should pin down that toggling an id that is present removes it, and that toggling one that is absent adds it. The cap exception should still fire only when adding.